Every screen built on our MVVM base activity and fragment has to cast `binding` to its own generated binding class each time it touches a view. The same goes for the result of `provideViewModel`. The component editor screen repeats `((ActivityComponentSimpleBinding) binding)` on nearly every line, and the chooser, date and badge editors do the same. This is noisy, easy to get wrong, and a wrong cast only shows up at runtime. Each screen should state its binding and view-model types once, then use `binding` and `provideViewModel` directly. Behaviour must stay exactly the same.

Today `ComponentSimpleActivity` extends a raw `MvvmActivity`, so the inherited `binding` field is typed as some general binding type. Every access to `ivBack`, `tvTitle`, `layoutTabs`, `tvTabZero`, `tvTabOne` and `tvTabTwo` is therefore wrapped in a cast to `ActivityComponentSimpleBinding`. `createViewModel` also casts the result of `provideViewModel(ClassifyViewModel.class)`, even though it hands that result back as a `BaseViewModel`. The same pattern repeats in `ChooseActivity`, `DateFragment` and `SquelchFragment`. `BitmapWatermarkTarget` reaches into `WorkFinishActivity.binding` and casts to `ActivityWorkfinishBinding`.

The root cause is the base classes. They know a binding and a view model exist but not which concrete types. The fix is to make `MvvmActivity` and `MvvmFragment` generic over the binding type and the view-model type. Each subclass then names its pair once in the `extends` clause: `ActivityComponentSimpleBinding` with `ClassifyViewModel` here, `ActivityChooseBinding` with `ChooseViewModel`, `FragmentDateBinding` with `DateViewModel`, `FragmentSquelchBinding` with `ClassifyViewModel`. Every cast then falls away. For `provideViewModel` to drop its cast, it probably needs to return the type of the class it is given. I still need to confirm that in the base classes.

One alternative is a typed accessor in each subclass, such as a private `b()` that does the cast once. That removes the repetition but leaves every screen carrying its own boilerplate, and it does nothing for outside users like `BitmapWatermarkTarget`. Putting the type parameters on the base class fixes it for every subclass and every caller at once. That is why the other editors and `WorkFinishActivity` change together with this screen. Once `WorkFinishActivity` is parameterized, `BitmapWatermarkTarget` can read `activity.binding.saveLayout` directly and drop its `ActivityWorkfinishBinding` import. I should go through the remaining subclasses, probably including `ClassifyFragment`. Any left raw would still compile, but with raw-type warnings and the old casts.

The logic of `initView` must not move. The ad load with code 8 stays. The back button keeps `ComponentFinishListener`. With type -1, the title becomes invisible, the tab row visible, the three tab views go into `tvs` with their listeners, and `selectTab(firstIndex)` runs. Otherwise the title shows, the tabs hide, and the fragment added to `R.id.fcv_fragment` depends on the type: 0 gives `ClassifyFragment` titled "时钟", 1 gives `DateFragment` titled "日期", and anything else gives `SquelchFragment` titled "吧唧". Only the expressions used to reach the views change.

Because of erasure, a subclass that declares the wrong binding type still compiles. The mismatch would then fail at the point of use, much as a wrong explicit cast does today. So the declared pairs need checking against the layout each screen actually inflates. `createViewModel` still returns `BaseViewModel`. Returning the result of a typed `provideViewModel` there is a plain widening, but I should check whether the base class expects that signature to narrow too.

Since behaviour is meant to be identical, tests should pin down the screen outcomes rather than the typing. Launching with `KEY_OF_TYPE` -1 should show the tab row and hide the title. Values 0 and 1 should load the clock and date fragments under their titles. Any other value should load the squelch fragment under "吧唧". The back button should still finish the activity, and the watermark save should still hide `saveLayout`. A clean build with no unchecked or raw-type warnings from these subclasses is the other thing worth confirming.